Other observers need the base activity's handling of loading, empty and error events, but it sits inside lambdas in the loading-state observer setup, so nothing else can call it. Anything that watches these events on its own must copy the rules: type 1 shows or dismisses the dialog, type 2 only shows the loading page, type 3 shows or dismisses the custom loading, and other types are ignored. For errors, only type 2 shows the error page, while onRequestError runs every time. Copies drift apart. The activity should expose this handling so such observers behave exactly like the built-in ones.

Right now, in the base activity's loading-state observer setup, the loading observer switches on loadingType. Type 1 shows or dismisses the loading dialog, and type 2 only calls showLoadingUi when isShow is set, with no hide branch. Type 3 shows or dismisses the custom loading, and any other value does nothing. The showEmpty observer forwards to onRequestEmpty. The showError observer shows the error page with the helper_loading_error_tip string only for type 2, and then always calls onRequestError, so the toast fires for every error. None of this can be reached from outside the lambdas. The fragment base class has the same problem with its error observer, and I'm giving it a matching static entry point in the same round.

I'll move each observer body into a @JvmStatic function on the activity's companion object that takes the activity and the event payload. The observers become one-line calls into these functions. That means the built-in observers and any split-out observer run the same code. @JvmStatic matters because some callers are probably Java, and they should call these as plain static methods. Another option is protected member methods, but code outside the subclass hierarchy could not call those, and the observers that need this may not be activities themselves. Inside each function I use with(activity) so that showLoading, showErrorUi, getString and the rest resolve the same way as before. Because the functions are members of the activity's own class, they can still reach those methods.

The behavioural quirks have to stay exactly as they are: no hide for type 2, silence for unknown types, and onRequestError running even when no error page is shown. I'll carry those notes into the KDoc so that callers know them. showSuccess stays as it is. The Java-side caller touched in the same round now reads loadingType and isShow through getters, and other call sites probably need a look too.

Tests should pin down the following. For each loading type, check which show or dismiss method runs, and that type 2 with isShow false and an unknown type call nothing. handleEmptyState should reach onRequestEmpty. handleLoadError should call showErrorUi only for type 2 and call onRequestError in every case.